The calendar dialog splits its date handling between two helper classes: one for reading the range start and one for formatting today and parsing the initial date. Date handling should go through one helper so it stays consistent and easier to maintain, with no change in behaviour.

Right now the dialog builds the end bound by formatting System.currentTimeMillis() as "yyyy.M.d" with DateFormatter, then reads both bounds back through DateUtils.parseDate. It also parses initialDate with DateFormatter.parse. So one date round trip crosses two helpers. Other call sites are being moved onto a single helper in the same way, such as LogText and ViewUtils.asString. I will point this dialog at DateUtils.format and DateUtils.parse. DateUtils already owns parseDate here, so this is the natural home, better than moving parseDate over to DateFormatter.

The risks are in matching behaviour. DateUtils.format has to produce exactly the "yyyy.M.d" text that parseDate expects, or the end bound shifts. DateUtils.parse has to return null for an unparsable string, because the dialog relies on that to fall back to epoch zero before the range check. I still need to look for remaining DateFormatter callers before it can be retired. A test should pin down three things: the end bound equals today, a valid initialDate selects the matching page, and a garbage initialDate takes the zero fallback without crashing.